The stream-quality callbacks cannot be read or maintained as they are. Each one builds its "select qualities" picker through an unclear builder type, g_2.a_2, and pokes an unnamed field and single-letter methods. They also import the same dialog, stream-option, episode and resolver classes from several scattered, meaningless packages. I want these callbacks to use the standard AndroidX alert dialog API and one consistent home for each shared class, with the picker behaving exactly as it does today.

In StreamQualityCallback the multi-quality branch copies each StreamOption's quality into a CharSequence array. It then builds a dialog with androidx.appcompat.app.g_2.a_2, themed with R.style.MyAlertDialogTheme, and sets the title from R.string.select_qualities. After that it sets builder.a.m to true, passes the array and a StreamChooserListener to builder.c, and calls builder.m(). Read against the public AlertDialog.Builder, those calls are probably cancelable, setItems and show, so I switch to AlertDialog.Builder with setCancelable(true), setItems and show(). That makes the intent readable without changing the behaviour. The null-list branch that shows a toast stays as it is. I could keep the odd names and only add comments, but the same pattern repeats in QualityPickerCallback, StreamSelectCallback and StreamSourceCallback, so each of those gets the same replacement.

The imports need the same cleanup. DialogFactory and DialogWindowUtils move to dialogs, StreamOption to streams, LinkResolver to resolver and Episode to app.episodes. The sibling callbacks take matching locations for AdPlacement, MediaItem, EpisodeEntry and CommentsResponse. Every other user of those classes still needs a look so the build resolves. A test should check that several options open a cancelable list titled with select_qualities, that its items appear in list order, and that tapping an item reaches the chooser listener with the right index.